The generated data-binding classes disagree about which click-callback helper they use. Some import OnClickListener from callback, some from app.callback, and this header binding uses app.listeners. Each one implements its own nested Listener interface. Bindings that should be interchangeable therefore depend on different helpers, and the handler method names differ from class to class. I want every binding to use a single shared click-callback type and handler contract, so the bindings stay consistent and the duplicate helpers can be retired.

Today BeneHeaderBinding implements OnClickListener.Listener from app.listeners. It builds three click listeners, for source ids 5, 1 and 3, by calling OnClickListener(this, id). Alongside them it has two OnLayoutListener instances for ids 2 and 4. The other bindings do the same thing against other packages, so there is no single contract for a binding that receives clicks. I am moving all of them to app.callback.ClickListener and its ClickHandler interface. In the other bindings the handler becomes onClick(sourceId), and onFieldChange gets a clearer name and parameter order than q.

In this file I swap the import and replace the Listener supertype with ClickListener.ClickHandler. The three constructors become ClickListener(this, id) and keep the same ids, so the dispatch by sourceId should not change. OnLayoutListener and its two instances are not part of this work. The declared type of the three click fields is still written as OnClickListener after the import goes. I need to check what that name resolves to and whether it should become ClickListener, as the other bindings do.

The click-dispatch override in this class probably still has the old method name. It has to match ClickHandler's onClick, and that also needs a look. In CaseDocumentsBinding3, mCallback36 is now assigned from onClick(this, 1) instead of a constructor, and I want to double-check that. A test should click each of the three views and confirm the handler receives 5, 1 and 3 respectively.